Code outside the Launcher class reaches the running Launcher through several different static handles. Across this file and related settings, theme and dialog classes these include getInstance(), launcherActivity, sLauncher, sInstance, currentActivity and runningInstance. This makes call sites inconsistent and harder to maintain. All callers should reach the running Launcher through one shared static reference, so there is a single way to get it.

In this settings activity, the running Launcher is reached in two ways. Launcher.getInstance() is used when gathering workspace items, walking workspace screens and starting the overlay service. Launcher.launcherActivity is used to suppress the transition with overridePendingTransition(0, 0). Other classes use still other names for the same object. Launcher.instance already exists and is used elsewhere, for example ThemeResources sets Launcher.instance.isActive. So I standardise every access on Launcher.instance rather than keeping getInstance() as a wrapper.

The null checks stay as they are. They check launcher != null before use, so a missing Launcher is still handled. The overridePendingTransition call stays inside its try/catch that ignores exceptions, so a null instance is still swallowed there. The same change goes into the sibling classes, and Utilities.createIconBitmap must become public because the dialog fragment now calls it instead of Launcher.createIconBitmap. Any remaining readers of the old names need a look before those names are dropped. A useful check is that the workspace item listing and the overlay start behave the same whether or not the Launcher is running.